The scan helpers identify rules and threat codes with bare numbers: 43 for Wi-Fi security reports and stored threats, 45 for the USB-connection threat, and 214 for the rule that receives a result. These numbers are scattered and unexplained, so readers must guess their meaning, and a renumbering would need a hunt through the file. I want these spots to use the project's shared, named rule codes so the intent is readable and stays in sync with the rest of the SDK, with no change in behaviour.

Today `reportRuleById(43)` appears in four places: the branch where Wi-Fi is not active, and the WPA2, WPA and WEP capability branches. Those three branches all report the same rule. A `ThreatInfo` is also built with 43 for open networks. The USB path builds its `ThreatInfo` with 45 no matter what the matched rule's own id is. The result handler looks up rule 214 through `ActivityTracker.scanner!!.getRuleById`. These are all plain integer literals, and nothing ties them to the codes the rest of the SDK uses.

The cleanest fix is to refer to the named codes in `SDKConstants`: `WIFI_SECURITY_CODE`, `ACTIVE_USB_CONNECTION_CODE` and `ANTI_DEBUGGER_PREVENTION_CODE`. I expect they already exist there, but I still need to open that object and confirm it. I could add private constants local to this object instead. That would create a second source of truth, though, and it could drift from the SDK-wide values.

This must be a pure rename. Each constant has to hold exactly 43, 45 and 214 and keep the same integer type. Otherwise rule lookups and stored threat codes silently change. The USB case needs care, because 45 is deliberately independent of `rule.id`. I use the USB constant there, not the rule's id.

The nearby comments still quote the numbers. They stay accurate only while the constants keep those values, so I check they still read correctly.

I touch no control flow. The local `lastThreat` in the Wi-Fi path still shadows the object field, and I leave that as it is.

A test should pin each constant to its current value. It should also check three outputs:
- a non-WPA/WEP network stores a threat with code 43;
- a USB match produces code 45 even when the rule's id differs;
- a non-empty result is saved against rule 214.